The Settings screen imports support-library classes by single-letter names (android.support.v7.a.a, android.support.v7.a.g). These do not exist in the real appcompat library, so the screen does not compile against it. It should use the library's real action bar activity and action bar types, so the app builds and runs.

Settings currently extends g and stores the result of getSupportActionBar() in a variable of type a, both imported from android.support.v7.a. Those package paths and class names do not match the published appcompat API, where the activity base is android.support.v7.app.ActionBarActivity and the action bar is android.support.v7.app.ActionBar. The fix here is only to swap the imports and the two type references. No method calls in this file use single-letter names: getSupportActionBar, overridePendingTransition and setContentView already use their real names, so nothing else in the body needs to move.

This cannot land alone. ActionBarManager.setupActionBar takes the action bar parameter, so its signature has to become ActionBar in the same step. ActivityMaster and DirectoryActivity use the same short names for the activity base, drawer toggle, tabs and DrawerLayout calls, so they need the same treatment. A useful check is probably launching the app under Robolectric and confirming that the activities inflate and set up their action bars. Opening Settings itself is worth checking separately, since its update controls depend on the API level.